Vendor software components on host configuration snapshots do not stay with the snapshot they belong to. When an upload's vendor software collection fails and the previous vendor software is carried over, the summary rows come along but the component rows (MGMT_HC_VENDOR_SW_COMPONENTS) do not. When a later upload reports the same vendor software id again, its rows clash with or share rows already stored under that id. Each snapshot should keep its own complete set of vendor software and component rows, and deleting a snapshot should remove its component rows.

Right now `SnapshotComponent.saveIntoRepository` writes each row as given. Tables with a SNAPSHOT_GUID column get the snapshot's id, and every other *_GUID column is stored exactly as the agent sent it. `loadFromRepository` reads back only the tables that have a snapshot column and skips the rest. Vendor software is split across two tables. MGMT_HC_VENDOR_SW_SUMMARY is snapshot-keyed. MGMT_HC_VENDOR_SW_COMPONENTS refers to a summary row only through VENDOR_SOFTWARE_GUID. So when a failed collection carries the stale component over, loading picks up the summary rows and silently drops the component rows. The carried-over copy is therefore incomplete. There is a second problem. The vendor software id is whatever the upload contained, so two snapshots that report "AB" end up pointing at the same id. Component rows then collide, or are shared, between snapshots.

The fix I want treats those non-snapshot ids as belonging to the snapshot. On each save, I first gather every *_GUID value other than SNAPSHOT_GUID from the rows of snapshot-keyed tables. I give each distinct value a fresh id, probably generated from a UUID. Then, while writing, I replace that value with its new id in any *_GUID column, in every table of the component. The summary row and its component rows still agree with each other, but they no longer share anything with another snapshot. I considered keeping the given ids and deduplicating instead, but that would make deleting one snapshot reach into another snapshot's rows. Fresh ids per save keep ownership simple. SNAPSHOT_GUID itself must never be remapped. I also only collect ids from snapshot-keyed tables, so foreign references that appear only in other tables are left as they are.

Loading has to follow the same links. I read the snapshot-keyed tables first and collect the ids they hold. Then I walk the remaining tables in order and read the rows whose id columns match that set, adding any new ids as I go. That makes a carry-over bring its components along, and the next save gives them new ids again. Ids in the set are compared by their hex string, so RAW byte equality doesn't matter.

Deleting a snapshot must also clear component rows that are reachable only through those ids. That code lives elsewhere and still needs a look. The same goes for whatever table list is passed into `loadFromRepository`, since it has to include the components table.

The test should upload a snapshot with one vendor software and one component. It then uploads a second snapshot whose vendor software is COLLECTION_FAILED and checks that the second snapshot shows "vxfs|vxfs-kmod". A third upload reusing id AB should also show both rows. Finally it deletes a snapshot fetched from the repository and checks that no vxfs-kmod component rows remain. That last check probably relies on older snapshots for the target already being gone by then, which I should confirm.